The needs-list fragment no longer builds. It still refers to the old names of the API config, the response wrapper, the toast helper, the main activity and the preference getters. It also uses several popups and screens that the rest of the app has since replaced. Please bring it in line with the classes the other fragments and activities now use. Sign-up should behave as it does elsewhere: unpaid users get the payment prompt and go to the VIP payment screen. The incomplete-profile, missing-skill, daily-limit, own-post and remark-confirmation checks must keep working as they do today.

The fragment's imports point at types the rest of the project no longer uses. These are ApiUrlLs, BaseResultBean, ToastIhelper, MainTabActivity, InviteCheckUpdate, CertifyWiondow, PerfectInfoWiondow, SignCountWiondow, CertificationActivity, AutoCheckActivity and ApplySkillActicity, plus AppTools.getPrefString and getPrefInt. The sibling files I'm touching alongside this one already import ApiConfig, BaseBean, LoadingHelper, MainActivity, AppTools and ZSTChashuChenmoQingyaUpdate. They also use ZSTPayPromptWiondow with VipPayActivity, ExamineWiondow, ZSTQishuJiusuoWiondow and AddSkillActivity.

I could add thin aliases under the old names so the fragment compiles untouched. That would leave two names for every helper and keep the drift alive. The other files are moving straight to the shared names, so I'll repoint every reference here as well: the list request, the invite-update check, the sign-up request and the toast calls.

Most replacements are one-to-one. ApiConfig.getInstance() still exposes getLATESTNEED, getINVITEUPDATE and getINVITESIGN. BaseBean still has isSuccess, getMsg and getData. LoadingHelper.showToast replaces the old toast helper. AppTools.getString and getInt take the same arguments and defaults as the old pref getters, and I should check that getString behaves the same on a missing key, because "open_auto_check" is compared with equals("1") straight away. The response data class needs getIs_real, getHasSkill, getType, getNum, getNeedSignNum and getTags, since every branch casts getData() to it.

The popups need more care, because their listener methods don't share names. The pay prompt takes its callback through setTgListener, and I keep the check o == 2 before starting the next screen. The remaining-count popup exposes its confirm hook as yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji. That name is unclear, but it is what that class offers, and it has to accept the same no-argument lambda that opens SignRemarkWiondows. ExamineWiondow is built with the same (activity, refreshFind, 1, "报名") arguments and still uses setActionListener. SkillNoticeWiondow is unchanged.

Two behaviour points follow from moving to these classes. The unpaid path now leads to VipPayActivity, matching the skills screen, which routes by the same "is_pay" flag. The profile-completion path starts ZSTYanxunJuanjiQingyuJiaoheActivity when "open_auto_check" is "1", and PerfectInfoActivity otherwise. Everything else stays as it is. That covers the is_real and sex != 1 check, the two skill-type messages, the num >= needSignNum daily-limit toast, the own-post comparison against the token prefix, and on success setting changNum to 1 on MainActivity and starting it. I'll also update the signUp doc comment so it names MainActivity.

A test should confirm that the fragment compiles against the shared classes. It should check that is_pay of 0 shows the pay prompt and that choice 2 opens VipPayActivity. It should walk each invite-update branch with crafted data: is_real 0 with sex other than 1, type 0 or a matching skill_type offering AddSkillActivity with the id, type 2 versus type 1 messages, and num equal to needSignNum. Finally it should confirm that the two-step confirmation sends signUp with the chosen remark, and that success sets MainActivity.changNum to 1.